Our toast helper is called through two different names across screens: most use makeText, while the classify screen uses makeToast. Error and success messages should go through one consistently named entry point, so every screen is written the same way and the helper is easier to maintain.

In this fragment, both request error callbacks call hideLoading and then build a toast through ToastUtil.makeText, chaining .show(). For a network error the toast shows the http_net_error string. For a server failure it shows the error text as it arrives. Other screens do the same, but ClassifyFragment calls ToastUtil.makeToast. Having two names for one job is the problem. I could rename everything to makeText or to makeToast. I would rather settle on a single, clearer name, show, in ToastUtil and move every caller to it.

Callers still chain .show() on the result, so the new method probably still has to return the toast object. The ToastUtil change and every remaining makeText or makeToast call need checking, including in files I have not edited yet. If any are missed, the build will not compile. Behaviour here stays the same: same context, same strings, same hideLoading, and earlier views are left untouched. A test should pin down that both callbacks still show the expected message.